The seek-medical detail screen takes the claim's estimated amount as an Integer, but the amount arrives as text with the claim. That forces a lossy or failing conversion and can break display for non-integer amounts. The screen should accept and show the amount exactly as received.

Right now SeekMedicalDetailFragment keeps estimateMoney as a boxed Integer, and its constructor takes an Integer. The Javadoc notes that estimateMoney is a boxed Integer, so callers may pass null. PersonReportDetailActivity holds the value in mEstimateMoney, which is also an Integer, and passes it into the fragment. The amount is really a money value sent with the claim, so forcing it into an Integer means converting it first, and that probably loses decimals or fails on formatted input. I'll change both the fragment field and the constructor parameter to String, and update the activity's mEstimateMoney to match. That way the value goes straight through and isn't parsed anywhere on the way.

Parsing to Double would still lose formatting and pretend we need to do arithmetic, which we don't, because the screen only displays the amount. Null remains allowed, so wherever the fragment sets tv_money it still needs a null check. That code needs a look so it doesn't print "null". The bean getter feeding mEstimateMoney has to return String as well. While I'm in the activity, I'm also correcting the misspelled getIdentityMg2 call to getIdentityImg2. A test should check that a decimal amount string shows up unchanged and that a null amount doesn't crash.